The physics platform code reads and writes body positions through fields named `a` and `b` on the vector that `getPosition()` returns. It also uses a vector type `com.badlogic.gdx.a.a`. These do not match the public libGDX vector API, which has a `Vector2` class with `x` and `y` fields. The toggle-ground class cannot build against the real Box2D/libGDX library, and neither can the other entities that move bodies. I want them all to compile against that library and keep exactly the same motion: the same lift heights, timings and reset positions.

In ToggleGround, the constructor records `startY` from `groundBody.getPosition().b`. The raise path lifts `hiddenGroundBody` by 15f / 32f, reading its position through `.a` and `.b`. The lower path lifts it by 10f / 32f the same way. Both modifier-finished callbacks put the hidden body back at its current `.a` x and the absolute `startY`. The arithmetic is fine. The only problem is that `.a` and `.b` are not fields on libGDX's `Vector2`, which uses `x` and `y`. The fix is a mechanical rename: `.a` becomes `.x` and `.b` becomes `.y` on every `getPosition()` call. Every offset, every `setActive` call and every timer stays as it is, so the behaviour should be identical.

I am not adding a helper such as a `getY(body)` wrapper. It would hide the plain API behind another layer for no benefit. The same pattern appears in many places, and each should read like ordinary libGDX code. The edge case that matters is `startY` itself. It is stored in physics units, not pixels, and the resets use it as an absolute value. If `.b` were wrongly mapped to `x`, a platform would jump sideways instead of resetting. So I have to make sure the y component goes everywhere y is meant.

Other files need the same fix. RisingPlatform, BounceEnemy, PlatformSpawner and CollapsingPlatform read and write positions through `.a` and `.b`. LoopPlatform and EnemySpawnInfo also construct `com.badlogic.gdx.a.a` objects, which should become `com.badlogic.gdx.math.Vector2`. I will search the rest of the project for any remaining uses of the old field names or the old class. A test should build the project against stock libGDX. It should then raise and lower a ToggleGround and check that the hidden body moves up by 15/32 and 10/32 units and returns to exactly `startY` with its x unchanged.